The theme preview content class keeps the host it uses to show snackbars in a field typed as `gt2`, and its constructor takes that same type. The name says nothing about what the object is, so anyone reading or changing the preview code has to guess what the field is for. The settings screens that build and call this class are moving to the real Compose Material 3 snackbar host state type. This class should use that type too, so it matches its callers and the code reads clearly.

ThemePreviewContent is a Function1 that stores a long list of screen values. Among them is `snackbarHost`, typed as `gt2`. The constructor takes it as the last parameter. In the invoke body it is copied into a local of the same type, next to `footerLabel` and `selectedState`, before the `dg1` lazy list scope is cast and the sections are built. The name `snackbarHost` suggests the object is a Material 3 SnackbarHostState, but the declared type is the unclear `gt2`. The same value moves through SettingsActionLambda, SettingsScreen, InfoSection, LibraryImportTask and StatusPanel, and each of those is switching to `androidx.compose.material3.SnackbarHostState`. If this class keeps `gt2`, it will no longer agree with the callers that create it or the lambdas it hands the host to.

I'll retype the field, the constructor parameter and the local in invoke to the fully qualified `androidx.compose.material3.SnackbarHostState`. That matches how the other Java classes here write it, so I don't need a new import. I won't rename the field or change the parameter order. Callers pass arguments by position, so only the type changes.

Other places still need a look. Anything that builds ThemePreviewContent has to pass the new type. Any `gt2`-specific method calls on `snackbarHost` further down invoke would probably need mapping to SnackbarHostState calls. I'd also check whether `gt2` is used anywhere else. For testing, the key is that it compiles and that a snackbar still appears on the preview screen after an apply or reset.